When a user taps "forgot password" on the change-password screen, the confirmation sheet does not show her phone number the way the code screen does. It should name her number in the same masked international form, so she recognises where the code will go.

Today ChangePasswordViewModel stores the user's phoneNo exactly as it comes back, in the local "08…" form. OtpNewActivity normalises it itself with PhoneNormalizer.normalizePhone before putting it into otp_message. So anything else that reads the view model's phoneNumber, including the confirmation sheet, gets the raw number. I could also call the normaliser in the sheet, but that means two display sites each remembering to normalise. I'd rather normalise once in the view model, so phoneNumber is always in the "62" form, and have OtpNewActivity use it as given. That avoids normalising twice. I still need to check whether normalizePhone is idempotent, and whether anything else starting OtpNewActivity passes a number that is not already normalised.

A null user name or null phoneNo still leaves phoneNumber as "". The test should enter phone 081244455577, tap formSubtitle, and wait for the "Forgot Password from Setting" sheet. It then checks that labelText equals forgotPasswordConfirmMessage with "+628*******577", and that answering "Yes, send" still opens OtpNewActivity.